The guess-idiom screen calls the shared reward helper and the data module by names that are being retired across the app. Other screens such as the task list, the withdraw-success page and the novice reward dialog are moving to a new naming scheme at the same time. The old names are going away, so this screen has to follow or it stops compiling. Its behaviour must not change: wrong picks still show a zero-reward toast, and the rule, large-reward and special-reward dialogs still open exactly as they do now.

This activity touches the shared helpers in four places. When the chosen word is not the answer, the item click handler calls RewardHelper.showAnswerResult(0, true). showSubmitResult opens getGuessIdiomSpDialog for rewardType 2 and then always calls showAnswerResult(reward, rewardType == 0). The rule button uses getGuessIdiomRuleFragment. The reward text's click listener uses getGuessIdiomSpRewardFragment(idiom, this). The RewardHelper methods and data-module factories behind these calls are being renamed across the project. For example, TaskFragment moves from showReward to showRewardToastByType and from createRewardDialog to newRewardCommonDialog. This screen has to use the new names for the same operations.

The naming pattern is that data-module methods which build a fresh dialog or fragment start with "new", and RewardHelper methods that show a toast say "Toast" in their name. So showAnswerResult becomes showGuessIdiomToast, and the three factories become newGuessIdiomLargeRewardDialog, newGuessIdiomRuleFragment and newGuessIdiomSpRewardFragment. The "SpDialog" here is the large-reward dialog, and the new name says so. I could keep the old names as deprecated wrappers, but the other screens switch outright, so a partial migration would only leave two names for one thing. The arguments and call order stay the same: the large-reward dialog still opens before the toast, the toast still runs for every reward type, and the listener is still rebound on each update so it captures the latest Idiom.

I still need to confirm that the renamed RewardHelper and data-module methods keep the same parameter lists. showGuessIdiomToast needs an int and a boolean. The sp-reward factory still needs the Idiom and this activity as its callback. There is no new logic to test. A build plus a quick check of the flows is the real test: a wrong pick shows a zero toast, a type 2 result shows both the dialog and the toast, the rule button opens the rule fragment, and the reward button opens the special-reward fragment.